Our web-page screens each hand the page its JavaScript bridge through a different class. The license screen uses `WebAppInterface` and the FAQ screen uses `AndroidBridge`. We want every page to get the same bridge, so it always exposes the same data, page number and post, whichever screen opened it.

Right now this screen builds a `WebAppInterface` from the activity and hands it to the WebView for the rule, privacy and similar pages. The FAQ screen builds an `AndroidBridge` instead. Two classes with overlapping jobs drift apart, and a page can't count on the same `getData`, `getPage` or `getSinglePostData` calls. I'm merging them into one bridge class in the `jsbridge` package. It takes a `Context` and exposes those getters as `@JavascriptInterface` methods. Page defaults to 1, and the data strings default to empty. I'm not keeping the old classes as thin subclasses, because that keeps two names alive for one thing.

Here the change is only the import and the type of `jsInterface`. The constructor still takes `this`, so how the screen builds and attaches the bridge stays the same. I still need to check which methods this screen calls on `jsInterface`. Any that aren't on the new class would break the build. I also need to check which methods the license and terms pages call from JavaScript, since a missing method fails quietly on the page. Other screens that use either old class need the same swap, and the old classes can probably be deleted afterwards. A test should load a page with the bridge and confirm that `getPage` returns 1 when nothing is set and that `getData` returns what was set.